The client class is hard to read and maintain. The Base64 decoder uses raw ASCII numbers and one-letter names. Helper methods have names like `s`, `s1` and `s3`. The XML parsing code casts each lookup result to `Element`, stores it in a temporary, then copies it into a `Node` variable. The variable names mix underscores with odd casing. One login parameter is documented and named as a URL path, but what actually goes there is the server port. I want the class cleaned up so it reads clearly and documents its parameters accurately, with no change in behaviour.

Right now `mapBase64` subtracts 65, 97 and 48 from the character. These are the codes for 'A', 'a' and '0', but nothing in the code says so. `decodeBase64` works on variables named `S`, `g`, `s3` and `byte0`, and `getString` uses `s` and `s1`. The logic is correct. The names just hide what it does: `g` counts groups of 3 bytes, `byte0` holds a decoded 6-bit value, and `s3` is the output string. I'll write the character literals and rename these to `encoded`, `group`, `value`, `decoded`, `key` and `message`. Subtracting a char literal gives the same int as subtracting the number, so the arithmetic doesn't change.

Most of the clutter is in the tool-registration parser, plus `displayProgress` and `askQuestion`. Over and over, the code does `(Element) x.getElementsByTagName(...).item(0)`, stores that in `tempElem`, `tempElem2` or `tempElem3`, and then assigns it to a `Node`. Every later use only needs `Node` methods like `getFirstChild` and `getNodeValue`, so the cast does nothing useful. It can also throw a ClassCastException if some DOM returns a node that isn't an Element, which these tag lookups shouldn't do anyway. I'll declare the `Node` directly from `item(...)`. That also lets me remove the reused temporaries, including the `tempElem3 = null;` resets before the XORGroup and Help lookups. Those resets were only there because one temporary was shared across several lookups.

There's also `final WSMessage EMPTY = null;`, which exists only to set `message` to null. I'll just write null. Names like `description_String`, `t_int`, `responseEvent_Node`, `DREN`, `Xdoc`, `progressMessage_String` and `start_String` become camelCase names that say what the value is: `descriptionString`, `optionType`, `responseEventNode`, `displayElement`, `doc`, `progressMessage`, `start`. I need to check the new names don't clash with anything already in scope. In the option loop, `description` already names the tool-description node in the outer loop, so the option's string has to be `descriptionString`, not `description`.

The `login` method's second parameter is called `path`, and its javadoc says it is the URL where the service lives. It's passed straight to `ws.connect(host, path, secure)`. The javadoc and name should say port, because a port is what connect actually takes there. I'll rename it to `port` and fix the `@param` text. Java doesn't bind arguments by name, so callers don't need to change, and the type is still String.

I considered going further, for example swapping the hand-written decoder for a library routine or pulling the repeated "first child's text" pattern into a helper. I'm not doing either. This is meant to be a rename and tidy pass only. A library decoder could treat padding, stray characters, and charset conversion in `new String(result, ...)` differently. The current decoder skips unmapped characters and stops at '='. Keeping the loop exactly as it is keeps the output exactly as it is.

I'll need to recheck a few spots. The null checks on `name`, `version`, `flagNode`, `dtdItem` and the rest still have to fire when a tag is missing, which they do because `item(0)` returns null on an empty list whether or not there's a cast. The `displayElement` loop still calls `getFirstChild` without checking for null first, same as before. Tests should decode known Base64 strings, including padded ones, ones with invalid characters mixed in, and inputs shorter than two characters, which should return "". They should parse a sample registered-tools response and confirm the tool, option type and default value come out unchanged, and confirm that a missing `EMR:Flag` still raises the invalid-tool error.